Several Robolectric screen test classes each keep their own private copy of the same small helpers: reading a TextView's text, the latest toast, the next started intent, the latest popup. They also borrow the first-start database setup from OneToOneTest. The duplication should go, with each helper defined once, so the suites stay consistent and no test class depends on another test class.

Right now LawyerInfoTest calls OneToOneTest.firstStart() in setUp, so it leans on another test class for fixture work. It also defines a private text(Activity, int) that casts findViewById to TextView and returns its string. ProfileTest, CaseEntrustTest and PublicAdviceTest carry near-identical copies, some taking a View root instead of an Activity. CaseEntrustTest has its own toast(), next() and popup() as well. I'll move all of these into one package-private final helper class, with both text overloads, and statically import them.

Making OneToOneTest the shared base instead would be the wrong fix. It is a test class itself, and coupling suites through it is exactly the problem. In LawyerInfoTest I only need firstStart and text, and the TextView import goes away once the private helper is gone. ProfileTest's import of next from LoginTest switches to the shared version too. Behaviour shouldn't change, so the test is the existing suites still passing unchanged.